Several small defects in the sign-up screen need fixing. A network failure whose error has no message crashes the app while logging it. The time zone sent to the server and saved locally depends on the device's display name for the zone, so in regions that show a named zone rather than a GMT offset it comes out empty or wrong. Facebook sign-up always sends an empty last name even when one is known. Age checks are off by a month. The profile image download leaves its stream open. Each should behave correctly.

Today the `onFailure` callback logs `t.getMessage().toString()`, which throws when the throwable has no message, so a failure becomes a crash. `String.valueOf` logs "null" instead. The time zone is built in two places from `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT).substring(3)`. That only works when the short name looks like "GMT+hh:mm". Many zones have short names such as a three-letter abbreviation, where cutting off three characters leaves nothing useful. I'll switch both places to the offset helper in `CommonMethods` so the login request and the stored "time_zone" value agree. I still need to confirm that the helper returns the same "+hh:mm" style the server expects.

The Facebook request puts an empty string in "last_name" even though `last_name` is in scope. I'll send it, falling back to "" when it is null so the field is still present. In the age check, `dob.set(year, month, day)` treats `month` as a `Calendar` month, which counts from zero. The value passed in is probably a 1-based month from the entered date, so every birth date lands one month late. People near their birthday get the wrong age, and a date like day 31 can roll over into the next month. I'll subtract one. Before that I'll check every caller to make sure none already passes a zero-based month, or this fix would create the opposite bug.

In `getByteArrayFromImageURL` the stream from `openStream()` is never closed. A try-with-resources closes it on both success and exception paths. The `ByteArrayOutputStream` needs no closing. Tests should check three things: the age result for someone whose birthday is tomorrow versus today, the time zone string under a default zone whose short display name is not GMT-based, and that a failure with a null message is logged without throwing.